In FormulasActivity, database helpers get opened when the formula list is built, when a formula is opened for editing, and when one is viewed. They are not always closed afterwards, so connections build up while the user works through formulas. Separately, when a user types a formula expression that cannot be parsed, whether editing an existing formula or adding a new one, nothing tells them. The formula is saved without input variables and the user doesn't know why. Close the database once each of these paths is done with it, and tell the user with a visible message when an expression fails to parse.

Right now several places in FormulasActivity create a MySQLiteHelper, read from it, and carry on without closing it. The list builder loads the formulas for currentFormulaGroupID into a list and then only uses that list. The edit path reads one formula with getFormula before the dialog opens. In that path, when OK is pressed and the parse finishes, the list is rebuilt through ShowLists and dbf is not closed first. The view branch for item 3 reads a formula and only uses its name and expression. The add-formula path already calls dbf.close() after its parse block, so it is the model to follow. In each of these spots the data is already in memory, so I can close right after the read, or right before ShowLists in the OK handler.

One thing needs a check. The edit dialog's OK handler probably uses the same dbf that I close after reading the formula, because it writes the edited text back. If it does, closing early relies on the helper reopening when it is used again, and I should confirm that before settling on the placement. The trailing close in the OK handler is there to release whatever that write reopens.

For parse failures, both ParseError catches currently just null out parser, variables and root. I'll add a long Toast with "Could not parse the expression: " plus pe.getMessage(). That uses activity in the edit handler and context in the add path, matching what each scope has. The formula and output variable are stored before parsing, so I'm not going to roll them back. I'll update the comment to say the failure is reported. The ArrayIndexOutOfBoundsException catch stays silent. A test should enter an expression that can't be parsed in both paths and expect the toast, and it should show that the list still refreshes afterwards.